The printer data managers decide 58 mm versus 80 mm layout by comparing paperWidthType against bare numbers such as 1 and 2. The meaning of these values is only recoverable from comments, and they are easy to mistype or get inconsistent across printer drivers. The width checks should name the paper width they mean, so the intent is readable and the drivers agree on a single definition.

In GPrinterDataManager, three getters branch on paperWidthType == 1: the printable-dot width (384 for 58 mm, otherwise 576) and the logo width and height (the 58mm constants versus the 80mm ones). The comment on the dot-width getter has to explain that 1 means 58 mm. The other data managers, for Ixdevo108, Mht, X and Sprt, repeat the same literal comparisons, and X also checks for 2 to mean 80 mm. This is a readability and consistency problem, not a behaviour bug. I plan to compare against named values in the shared printer enums package, PaperWidthType.WIDTH58MM and WIDTH80MM, and to import that package in each manager.

Branch behaviour has to stay the same. In the 58 mm checks, anything that is not 58 mm still falls through to the 80 mm values, so unexpected settings behave as they do now. I probably need to look at how paperWidthType is declared in AbstractPrintDataManager and PrinterSetting, so that the equality check stays valid in both Kotlin and Java, for example whether the field holds the enum type or the constants are plain ints. The setting persistence and the UI that write the value probably need a look as well. A test should pin down that a 58 mm setting yields 384 dots and the 58mm logo dimensions, and that an 80 mm setting yields 576 and the 80mm dimensions.